In the teeth-fix mask code, a variable named `faceCenter` holds the center of the mouth bounds, not the face. This misleads anyone reading the scaling logic, which the comments describe as growing the contour around the mouth center. Please name things for what they are and drop the redundant temporary variable at the end of that branch. Behaviour must stay exactly the same.

The branch takes `mouthBounds.center` and converts it to an absolute point in the original bitmap size with truncation. It then divides by width and height to get a fractional pivot. That pivot feeds `matrix.setScale(1.25f, 1.25f, …)` to push the teeth contour outward before `BitmapUtils.createMaskByContoursList` builds the mask. The value is stored as `faceCenter`, while the nearby comment says the contour grows "around the mouth center". The name contradicts both the source value and the comment. I'm renaming it to `mouthCenter` at its declaration and at its single use in `setScale`. The branch also assigns the mask to `shapeBitmap` only to return it on the next line, so I'll return the `createMaskByContoursList` call directly as the branch's last expression.

This is purely cosmetic. The computation, the scale factor, the truncation and the `else null` path all stay the same. I want to confirm nothing else in the function refers to `faceCenter` or `shapeBitmap`, and since no other file is involved, no callers need updating. No new test is required. Any existing test on the produced mask for a known mouth region should pass unchanged.